The platform pages (player search, settings, comments, a player's page, the chat reply) each repeat the same setup: building a scroll list, adding selectable rows, focusing the list, and sending key 98 back home. The duplicated code has begun to drift. These pages should share one implementation so they behave the same and new pages are simple to write.

ProfileScreen currently extends MenuScreen. Its constructor builds a ScrollList by hand, sets the listener and bounds (0, y, width, itemHeight), adds a selectable 查找 item, and then adds and activates the list. It also overrides processInput to forward keys to the list and to set nextState to 0 on key 98. SettingsScreen, AvatarState, ChatScreen and Top10Loader each contain a near copy of this. Top10Loader adds its own tab-row handling as well. I am moving all of it into a shared PlatformScreen base. It gets newList, addEntry, addList, addTabs, ask and a single processInput. With that in place, ProfileScreen needs only newList(y), the two label/item pairs, addEntry("查找") and addList(false). Its private list field and its processInput override go away.

I could write a helper that builds the list, but the back-key and focus handling also repeat, so a base class fits better. One thing to check is the bounds. newList sets the height to itemHeight + y - top, which still gives itemHeight when top is y, so ProfileScreen's list keeps its size. The base processInput guards against a null list and skips the tab logic when tabs is null. A test should confirm that 查找 is still the row onAction reacts to, that the first row is selected at start, and that key 98 still goes home.